On a device with no email app, tapping the email option in the contact bottom sheet crashes the app, and so does the email action in the review bottom sheet. Tapping either should simply do nothing instead of taking the marketplace app down.

In BottomSheetContactFragment, the click handler builds an email Intent, adds a subject from bikeName (with bikeId when it is positive), and calls startActivity directly. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. BottomSheetReviewFragment has the same pattern with its mailto intent, so I'll fix both together.

I could check resolveActivity against the PackageManager before starting. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the queries are declared. Catching ActivityNotFoundException around startActivity covers the real failure directly. For now the catch block just swallows it; showing a toast is a possible follow-up. The contact fragment needs the import. A test should launch the intent with no email handler available and confirm the fragment survives without throwing.